The splash screen's network and remote-config code is written against types and methods with unclear short names (b_2, d_2, c0_2, U, a, b, ua.e_2). It also calls database helper methods by names that the rest of the app no longer uses. The screen should use the standard Retrofit call and callback API, the standard Firebase Remote Config settings builder, and the helper's current method names. Startup behaviour must stay exactly as it is: configuration fetch, subscription check, update prompt, splash image and retry button. The goal is that this screen builds alongside the other activities and can be read and maintained.

Today the activity fetches its configuration and the user's active status through an HTTP layer whose names tell me nothing. The service comes from `RetrofitClient.getRetrofitInstance().b(...)`, the call object is a `b_2<T>`, it is queued with `U(...)`, and the callback overrides `a(...)` and `b(...)`. Inside the callback, `response.b()` is compared to 200 and `response.a()` yields the payload. The remote config settings are built through `ua.e_2.b_2` with a `d(5)` and a `c()` call. Reading this, I have to guess which method is the status code and which is the body. The newer activities, such as the sign-up, details and profile screens, already call `create`, `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. This screen needs to use the same vocabulary.

The mapping follows from how each call is used. `b(Class)` on the Retrofit instance becomes `create`. `U` with a callback becomes `enqueue`. The two overrides become `onResponse` and `onFailure`; the second is the one receiving a `Throwable`. `response.b()` is compared with 200, so it is `code()`, and `response.a()` is the typed payload, so it is `body()`. The remote config builder takes 5 in `d`; with the named API I'll express that as `FirebaseRemoteConfigSettings.Builder().setFetchTimeoutInSeconds(5).build()` and apply it with `setConfigSettingsAsync`. I'll update the comment so it describes a fetch timeout in seconds rather than "the value 5 passed to d()". I want one consistent form across the app, so I'm not wrapping the old names in adapters.

The database helper calls also follow the names the other activities use, like `clearUsers` and `insertUser`. So `getConfigurationData` becomes `getConfiguration`, and `getConfigurationCount` becomes `countConfigurations`. `deleteAllConfigurations`, `insertConfigurationData` and `updateConfigurationData` become `clearConfigurations`, `insertConfiguration` and `updateConfiguration`. `deleteUserData` becomes `clearUsers`. For the active status, `deleteActiveStatusData`/`insertActiveStatusData` map to `clearSubscriptions`/`insertSubscription`. In `logout`, both `deleteSubscriptionData` and `deleteActiveStatusData` now land on `clearSubscriptions`. I still need to look at the helper and confirm that this one method covers every table the two old calls emptied.

The control flow stays as it is. A 200 status is still the only path into the handling. A blank or matching `getuser_valid_id` still starts `splashThread`, and the status is still stored with its expiry copied to `Constants.expireDate`. The status-check failure still only prints the stack trace. The configuration failure still logs and shows the retry button. The single-row rule for the configuration table is also unchanged: the table is cleared and reseeded when the count is not exactly 1, then row 1 is overwritten.

There are edge cases I'm preserving rather than fixing here. `response.body()` is dereferenced in the status callback without a null check. In `onCreate`, `getConfiguration().getPaymentConfig()` is called before any fetch. Both behave the same after the rename as before, as long as the helper's return values keep the same meaning. I should check that `getConfiguration` on an empty table returns what `getConfigurationData` returned.

A test should pin a few things. First, a 200 configuration response stores exactly one configuration row, clears users, and routes to the subscription check when a user id exists. Second, a failed configuration call shows the retry button. Third, an active status with an empty id or the device's id starts the splash thread and persists the status. Fourth, `logout` leaves the user and subscription tables empty. I'd also check that the remote config fetch timeout reads back as 5 seconds.